QueryCond keeps its own copy of the logic that turns a comparison operator string into a standard SQL operator. RequestConditionBuilder already has the same normalisation. The two copies can drift apart, so operator handling should come from one place and behave the same in both classes.

Right now getOperator in QueryCond lowercases the input. If the input contains "like", it becomes " LIKE ". If it contains "llike", it becomes " LLIKE ". Everything else passes through unchanged. The result is then trimmed and checked against a fixed set of operators, and anything unknown throws IllegalArgumentException. RequestConditionBuilder has toCompareOperator, which starts the same way (different local names but the same lowercase "like" check) and is documented as throwing IllegalArgumentException for unknown operators. I'm assuming the rest of its body matches what QueryCond does, but I still need to read it and compare.

Instead of moving the logic into a new utility class, I'll make toCompareOperator package-private, which only works if both classes share a package, and have getOperator delegate to it. One difference is probably the exception message, since I can't assume the Chinese message text is identical. A test should pin that "like" variants, "llike", and the plain comparison operators normalise the same way through QueryCond, and that an unknown operator still throws IllegalArgumentException.